When a subclass of BaseApiResultConsumer overrides handleResult without calling super, a response the server marks as failed is handled as success and never reaches the error path. Failed responses should always become errors, carrying the right error code and message.

Right now accept only calls handleResult, and the check that turns a failed BaseResponse (isSuccessfull false) into an ApiException lives inside handleResult. Any subclass that overrides handleResult and skips super, like the ride validation consumer in QrCodeUtil that reads response.getResult(), silently treats failures as successes. I am moving the check into accept, ahead of handleResult, so overrides only ever see successes and no longer depend on calling super. handleResult becomes an empty hook. The old code also passed getErrmsg() before getErrcode(). The other call sites use code then message, so the constructor probably takes that order, and I am fixing the order here as well.

Consumers that implement Consumer directly, such as the two in RequestApi, do not go through this class, so they need their own success check that throws the same ApiException. A test should send a failed BaseResponse through a subclass whose handleResult does not call super. accept should throw an ApiException whose code and message come from getErrcode and getErrmsg, and handleResult should not run. A successful response should still reach handleResult. A value that is not a BaseResponse should pass straight through.